Every place that records a financial instruction's status history builds the same status-history row by hand. Cancellation, reversal, write-off, liability and adjustment each do this, and each picks its own ID source and date variable. This is duplicated and easy to let drift. Recording a status should happen one consistent way, always dated today, with behaviour unchanged for callers.

Today, in the cancellation code, after modifyStatus updates the financial instruction, the method builds a FinancialInstructionStatusDtls by hand. It takes a new ID from UniqueIDFactory, sets the instruction ID and status code, dates it Date.getCurrentDate(), and inserts it through FinancialInstructionStatusFactory. Reversal, write-off, liability and adjustment repeat the same six lines. Some of them use a cached uniqueIDObj and a local today or currentDate instead of fresh calls. I am putting a static insertInstructionStatus(finInstructionID, statusCode) on the existing FinancialUtil helper class. It sits next to the other shared financial helpers, so I don't need a new entity operation or base class. The helper declares AppException and InformationalException, which the callers already throw, so no signatures change.

In this file I swap the block for the call and drop the now-unused FinancialInstructionStatusFactory and FinancialInstructionStatusDtls imports. UniqueIDFactory and Date are probably still used elsewhere here, so I leave those imports and will check. One edge case: the callers that used a precomputed today now get Date.getCurrentDate() from inside the helper, which is probably the same day in practice. The ID now comes from a fresh UniqueIDFactory instance rather than the cached one, which should not matter. A test should confirm that cancelling inserts exactly one status row with the right instruction ID, the new status code and today's date.